The callback overrides in the web view client and chrome client of BaseWebActivity use meaningless parameter names such as `s` and `s1` for the page URL, resource URL, page title and JavaScript alert message. Reading or changing these callbacks means guessing which string is which. This is worst in `onJsAlert`, where the dialog shows the second string and not the first. The wanted outcome is for each of these callbacks to use parameter names that say what the value is. Behaviour should stay exactly the same: the same logging, title updates, swipe-refresh toggling and alert dialog.

Today `onPageStarted`, `onPageFinished` and `onLoadResource` take the URL as `s`. `onPageStarted` and `onLoadResource` log it under LOG_TAG, all three pass it to the super implementation, and the first two forward it to the activity's own `onPageStarted`/`onPageFinished` hooks. `onReceivedTitle` takes the page title as `s` and sets it on `titleView` when `isUserWebTitle` is on. `onJsAlert` takes two strings, `s` and `s1`. Only `s1` is used, as the message of the `AlertDialog`. The names give no hint that the first is the calling page's URL and the second is the alert text. That makes it easy to pass the wrong one when someone edits this code.

The fix is a pure rename of the parameters. The URL arguments become `url`, the title becomes `title`, and the alert's strings become `url` and `message`, in the order the framework passes them. In each method body I swap every use of the old name for the new one, so no leftover `s` is left pointing at nothing. Java doesn't bind overrides by parameter name, so the `@Override` signatures still match the WebView client base classes and callers don't notice. I'm not adding any null checks or logic while I'm here. `onPageFinished` still injects the `window.handler.getContent` script before calling super, and still re-enables `swipe_refresh` only when `isSwipeRefreshEnable` is set. Keeping the scope to naming keeps the change easy to review.

No other code depends on these local names, so nothing else in the project needs to change. Behaviour is unchanged, so the existing tests or a manual check should pass without edits. A useful check is to confirm that a JavaScript `alert("x")` still shows "x" in the dialog and is confirmed through `jsResult`. Also check that the page title still reaches `titleView` and that the start and resource-load logs still print the URL.